Map marker, card-stack and filter code forces values such as `cars[0]`, `currentProducts[index]` and `filter` to concrete types with unchecked casts, even though those values are meant to already have those types. Each cast can crash at runtime if another product type appears. Callers should use these values directly, with the types checked at compile time.

In `createMarkerFromView`, `carsAreaData.cars[0]` is cast to `CarRentalProduct` before its daily price is read for the marker label. The comment says the cast relies on the first element being that type. Other places do the same thing: the map activity's marker price, the card adapter's `onBindViewHolder`, and the selected-car event. The filter fragment setup casts `it.filter` to `Filter`. Presumably `CarWithAreaInfo.cars`, the manager's `currentProducts` and the searcher's `filter` now declare their concrete element types, or are about to. That makes these casts redundant, and the compiler checks the types instead of a runtime throw. I won't add `as?` with a fallback, because that would hide a typing error instead of removing it.

I also need to drop the now-unused `CarRentalProduct` and `Filter` imports and trim the comments that describe the cast. The "non-empty" requirement stays, because `cars[0]` still throws on an empty list. A test should build a `CarWithAreaInfo` and check that the marker label shows the first car's daily price for `searchArgs.dayCount`.